The HTML entity decoder in MiscUtils only understands decimal numeric references such as "&#65;". A hex reference such as "&#x41;" makes it throw NumberFormatException, even though it is valid HTML. It should decode hex references, with either a lowercase or an uppercase 'x', to the same character.

Right now the unescape loop takes everything between "&#" and ';' and hands it straight to Integer.parseInt, so only decimal bodies work. The hex form is just as legal in HTML, and any text that contains it throws NumberFormatException instead of being decoded. The fix is small. I look at the character right after '#'. If it is 'x' (Character.toLowerCase lets 'X' match too), I parse from i+3 up to j with radix 16. Otherwise I keep the existing decimal parse from i+2. A shared helper would be tidier, but the same inline snippet lives in many classes, such as LogHelper, FormatHelper, ConfigStore and others. Making the same one-line edit in each keeps them consistent without adding new dependencies.

Some edge cases stay as they are. "&#;" or "&#x;" still throws. The charAt at i+2 could now be read when the ';' comes right after '#', but it is in range because the ';' itself sits at that index. The result is still cast to char, so code points above 0xFFFF get truncated as before. I also update the comment. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that "&#xZZ;" throws.